The app lock does not engage reliably. Once one screen is already observing the lock state, a second screen that starts observing after the idle timeout gets the old "unlocked" value instead of a closed lock. Any screen that starts observing should see the current lock state.

Right now the `MutableLiveData` behind `lockState` recalculates only in `onActive`. LiveData calls that only when the active observer count goes from zero to one. If some observer is already active, a new screen subscribing later triggers no recalculation. It receives the stale cached value even though `isTimedOut()` would now return true. I could have each screen recheck the lock on resume, but that spreads the rule across callers. Instead I'll move the calculation into a `refresh()` on the LiveData itself. Then `onActive` calls it, and both `observe` and `observeForever` call it before handing off to super. Because the value updates before the new observer attaches, the new screen gets the fresh value on attach. Existing observers are notified too. Like before, a timed-out state resets `unlocked`, and the value is only set when it differs. Both `observe` methods run on the main thread, so `setValue` is fine there.

The test should set a lock password and attach a first observer. It then advances the clock past the idle limit and attaches a second observer, which must receive true. After `unlock()`, the value should go back to false.